Across the codebase, RxJava's Consumer interface is imported under the alias ConsumerBase in many Kotlin files, and one Java comment calls it "functions.ConsumerBase". The alias hides which type is really meant and makes the code harder to read and search. Every use should refer to io.reactivex.rxjava3.functions.Consumer by its real name, with no change in behaviour.

In SeriesRecordingState the options loader builds a SingleDefer from a SwitchCallable. It wraps that in SingleDoOnSuccess, whose consumer stores the SeriesRecordingOptions and sets optionsLoaded. It then adds SingleDoOnError, whose consumer falls back to an empty options model and leaves optionsLoaded false so a later call fetches again. Both lambdas are typed as ConsumerBase, which is only an import alias for io.reactivex.rxjava3.functions.Consumer. Nothing in this file imports another type named Consumer, so I can import it plainly and refer to it as Consumer<Any> and Consumer<Throwable>. The rename touches only the name at compile time. The success and error paths keep the same logic.

I'm applying the same rename to every file that uses the alias: the error consumers for profile delete, Watch Next sync, deep links, movie details and the SingleEmitter forwarder, plus the carousel, series and network handlers and the genre consumer. In each, the supertype changes. The Function as FunctionBase and Observable as ContentStream aliases stay as they are, because the goal is only Consumer. The Java override comment in ProgramDetailsConsumer should name the real interface. Before each import I need to check that no Kotlin file already imports or declares something else called Consumer, such as java.util.function.Consumer, because that would clash. No new test is needed. The existing tests should still compile and pass unchanged.